When more than one grid adapter of this type is alive, item taps go to the click listener of whichever adapter was constructed last, not the one that owns the list. Scrolling also shows stale content: a recycled row that once held a single image or video keeps that image, its play overlay and its tap handler when bound to a post that has none. Each adapter should report taps to its own listener, and each row should show only what its current post contains.

Right now `itemCliclListener` is a static field, so every adapter shares one slot. Its own comment says the constructor's last call sets it for all instances. The holders read it because `QYItemViewHolder` is a static nested class and has no other way to reach the adapter. With two lists on screen, taps in the first are reported to the second's listener. I'll make the field an instance field and make `QYItemViewHolder` an inner class, so each holder reads the listener of the adapter that created it. The holder is probably built from the adapter's view-holder factory, so the inner-class constructor should still compile there, but I need to check that no static context or outside class creates it.

The second problem is recycling. The bind code turns the one-image views on and attaches a click listener only for certain posts. Nothing turns them off, so a reused holder keeps the old visibility, the loaded Glide image and the tap handler. At the start of binding I'll reset `circle_post_one_image_lay`, `circle_post_one_video_play` and `circle_post_one_image_play` to GONE, clear the Glide request on `circle_post_one_image`, and remove its click listener. Each branch then turns on only what it needs.

Because of that reset, the branch for more than one thumbnail, which today only shows `circle_post_one_image_play`, must also show `circle_post_one_image_lay`, or its content is hidden. I still need to check the other branches the same way. A test should bind a single-image post to a holder, then bind a text-only post to the same holder, and check that the views are GONE and tapping does nothing. A second test should use two adapters with different listeners and check that each tap goes to its own adapter's listener.